The system TTS list can only hold plain system TTS entries. Users want background-music entries in the same list, with their music files and volume, saved and loaded again. Today every stored row's tts column is assumed to be a SystemTts, so another kind can neither be written nor read back.

The update adapter reads item.tts as a SystemTts. It encodes it into column 5 with SystemTts.Companion.serializer(), using the shared Json from ListItemData.TtsCompanion. ListItemData.tts is becoming the abstract TtsConfig, with SystemTts kept as the default. TtsConfig gets a content-based serializer that writes each kind as its own JSON. On reading, it picks BgmTts when the object has a musicList key and SystemTts otherwise. The adapter therefore has to type the local as TtsConfig and encode with TtsConfig.Companion.serializer(). I use that rather than casting back to SystemTts, which would fail or lose data for a background-music row. I also avoid picking a serializer by instanceof here, since that would spread the kind dispatch into the DAO.

The other paths need to match. The list loader decodes with TtsConfig.serializer(), and the Parcelable path probably needs a look. A DAO test should pin down that a SystemTts row is written as plain JSON of its fields, now including playerParams, with no class discriminator. It should also check that a BgmTts row comes back as BgmTts. Rows written before playerParams existed probably depend on the default PlayerParams() when they are decoded.